A tag UID that is already registered (for example through the tag form) can apparently be submitted again through the new-location form. The location form should refuse that UID. It should show the generic "Eroare in sistem! Va rugam reincercati!" toast and stay open, so the same tag never ends up both as a known tag and as a location.

The scanning tests cover the happy path for a new location. After "TRIMITE" the form finishes with "Locatie inregistrata cu succes!". Nothing pins down what happens when the scanned UID is already known. Here I scan "0BADC0D6" as supervisor "IMEI-M1" and register it as a tag through FormularModPatru with the name "Ana Pop". Then I reuse the same opening intent to build FormularLocatieNoua. The location form probably inserts its row without checking existing tags, or it relies on a constraint whose failure it reports. I still need to look at how it handles an insert error before I am sure this passes as written.

The test should wait until the error toast appears, not until the activity finishes, because a refused submission must leave the form open. It should assert that exactly two toasts were shown, which is why I need ShadowToast: one from the tag form's success and one for the error. That rules out a stray success toast or a duplicate. It should also assert that `locatie.isFinishing()` is false. Reusing the same `deschis` intent keeps the UID identical, so the conflict is exact.